The armor-helmet tick procedure and the sword crafting procedure check their dependency in different ways. They should behave alike: a missing "entity" or "itemstack" entry logs the usual warning and does nothing, and a value of the wrong kind is ignored without an error.

Right now `addEffect` reads the "entity" value and warns and returns when it is null. Otherwise, when it is a `LivingEntity`, it applies the 300-tick, amplifier-1 effect. The sword helper `enchant` casts "itemstack" to `ItemStack` before checking it, so a wrong-typed value would throw there. I want both helpers to share one shape. They warn when the key is absent from the map, and they act only when the value passes an `instanceof` check. This is shorter than keeping a local plus an early return, and it is the same in both files.

One edge case changes. A map that holds "entity" mapped to null no longer warns, because the key is present. It now falls through the `instanceof` check and does nothing. A non-living entity is still skipped quietly. The existing test feeds the helmet procedure an "itemstack" map and checks the enchantments. It should instead pass a map keyed "player" with a `PlayerEntity`, then assert that the player gets no effect and that the log contains "dependency entity for procedure ExpinenceArmorHelmetTickEvent".